MediaHelper implements the dynamite VersionPolicy, but its selectModule override builds and returns a standalone SelectionResult type. That type differs from the result type the module loader expects from a version policy. The override should return the loader's own selection result type so the policy type-checks and its chosen versions are actually used.

Today selectModule in MediaHelper constructs a dynamite.SelectionResult, fills localVersion from versions.getLocalVersion, and sets remoteVersion depending on whether the local version is non-zero. The logic is fine. The problem is the type. The loader's policy contract is probably expressed in terms of the result type nested inside DynamiteModule.VersionPolicy, so a separate top-level SelectionResult doesn't line up. It either fails the override signature or hands back something the loader can't consume.

I'll switch the return type and the constructor call to DynamiteModule.VersionPolicy.SelectionResult, import DynamiteModule, and drop the unused dynamite.SelectionResult import. I'm keeping the body as is, because it only assigns localVersion and remoteVersion, and the nested type probably exposes the same fields. That still needs a check. The VersionPolicy interface that MediaHelper implements must declare that return type or a supertype of it, so that interface and any other implementers need updating alongside this class. A test should confirm that selectModule returns the nested type. It should also pin down that remoteVersion is only looked up with true when localVersion is 0, and that localVersion is carried through unchanged.